The drawer quick-touch guide and the settings guide both ask the function guide to open by posting an EventBus message whose arg1 is a bare 1 or 2. Which guide each number means is unclear and easy to get wrong. The senders should name the guide type they are asking for.

In LauncherActivity, once the quick guide is finished and "FirstDrawerQuickTouch" is still true, and debug flags are off, I build a Message with arg1 = 1. I send it through EventBus with (-1, 18, 23). SettingGuideRequired sends the same event with arg1 = 2. The receiving function guide probably switches on arg1 to pick which guide to show. Nothing at the call sites ties 1 to the drawer or 2 to settings. Someone could renumber one side and not the other, and nothing would flag the mismatch.

I'll refer to FunctionGuideView.TYPE_DRAWER and TYPE_SETTING at both senders. The view is the thing that reads the value, so the names belong there. That also means importing FunctionGuideView into LauncherActivity. The constants must keep the values 1 and 2, and I still need to check that the receiver compares against the same constants rather than its own literals. The EventBus ids 18 and 23 stay literal for now. A test should post each message and assert that the drawer guide and the setting guide still appear as before.